The navigation drawer has no way to show the utility's program forms. Members should see the utility's program form groups, listed by name under a Programs entry in the drawer, loaded from the server's secured program-management endpoint. That requires the app to fetch those groups from the web service and make them available to the drawer. Right now nothing in the app asks the server for them.

The application's dependency-injection module in CustomApplication binds each server-facing provider interface to its web-service implementation. Examples are MeterSummaryProvider, OutageProvider, and the last entry, PaymentExtensionProvider to WebServicePaymentExtensionProvider. I'm adding a ProgramManagementProvider interface with a getFormGroups call and a WebServiceProgramManagementProvider that does a secured GET for the form groups. A ProgramManagementRepository then moves that call onto the IO dispatcher. The repository injects the interface, not the concrete class, so the injector needs a binding. Without one, the first injection of the repository fails, because an interface can't be constructed.

I follow the existing pattern and add one bind(...).to(...) line next to the other provider bindings. I also import both types and leave a short comment marking it as navigation-drawer work. I bind to the interface, and don't inject WebServiceProgramManagementProvider directly, so the repository can be handed a fake in tests, the same way the other providers work. The web-service class only needs UrlProvider, a @Secured RestClient provider and Parser. The existing providers probably already make those injectable, but that is worth confirming. The drawer-side consumers, including the loading exception, are in other files and still need wiring. A test should check that ProgramManagementProvider resolves to WebServiceProgramManagementProvider, and that the repository returns the parsed groups.